The suspend points in the kinded coroutine's kind-8 branch and the similar branch after it, and in the delayed-cleanup task, wait through a project-local Delays.delay helper. They should suspend through the standard coroutines delay instead. That keeps the 600 ms pause before the second sound and the cleanup wait cancellable, with the same scheduling as any other delay.

Today, in KindedCoroutine, the branches for kind 8 and the kind after it load the sounds and play the earcon, then set state to 1. After that they call Delays.delay(600L, this) and return the suspended marker if that call suspends. Setting state first is what keeps a resume after the delay from loading or playing again. SuspendTaskLambda does the same with a delay computed from the cleanup setting, after setting label to 1. I want these sites on kotlinx.coroutines.DelayKt.delay, with the same arguments and the same check against suspended. I am not wrapping or changing Delays, because a wrapper would keep the local indirection I am trying to drop. Changing Delays' behaviour is out of scope for this.

Every state and label assignment stays ahead of its call, so resumption does not change. I still need to check the other files that use Delays and decide whether the helper can go. A test should confirm that kind 8 resumes after the 600 ms delay without reloading sounds or replaying the earcon. It should also confirm that cancelling during the delay stops the second sound from playing.